Each Robolectric journey test in the app's test suite carries its own copy of the same plumbing. There is a @Before that resets static state a fresh process would not have, namely TransactionsFragment's view type and sort maps and Butter Knife's click debouncing flag. There is a private "moment" helper that waits about 100 ms between taps, and a sign-in tail that waits for PostAuthMainActivity and "Welcome back". The copies drift, and a test that forgets a reset inherits state from the previous test. The wanted outcome is that every test starts as a new process would, with no per-test setup, and that these common steps can be written in one short form.

Today UpcomingHistoryTest has a @Before newProcess. It sets TransactionsFragment.VIEW_TYPE back to PaymentHistoryEnum.PAYMENTS, clears sortByIndexMap and sortOrderMap, and turns DebouncingOnClickListener's "enabled" field back on through ReflectionHelpers. It also has a static moment(App) that waits until SystemClock.uptimeMillis() passes a point 100 ms ahead, so Butter Knife's debounce, which ends with the next frame, lets the next tap through. ChequeDepositTest has its own copies of the debounce reset and of moment. PushNotificationsTest has a similar re-arm of the flag and its own settle helper. ChequeDepositTest and UpcomingHistoryTest both repeat the sign-in ending: waitUntil the activity is a PostAuthMainActivity, then waitFor "Welcome back". The cause is that this state is static and outlives a test, and every test class has been patching it locally.

I think the right home is App itself. App.start already resets process-wide statics such as SecureContainerHelper's preferences and container flags, so the TransactionsFragment resets belong with them. The debounce flag probably belongs there too, or App's tap handling takes care of it; I need to confirm one of the two before I drop the @Before methods. I also plan to reset ManagePayeesFragment's remembered tab, the user session, the credential token client id, and the security API, fingerprint and device-info singletons there, so no other test class has to grow its own newProcess. moment and settle become instance methods on App that return the App. That lets the call sites chain, as in app.tap("Sort").tap("Amount").moment().tap("Apply"), instead of wrapping expressions in moment(...). The sign-in tail becomes app.dashboard(). I keep signIn's tap order and its 100 ms pause between taps unchanged.

One edge case needs care. The old rationale was that the last tap of a test never gets its frame, so the debounce flag stays off for the next test. Whatever App.start does, it must run before any tap in every test, including tests that never sign in. moment() must still use uptimeMillis, as the old helper did, because the debounce ends with the next frame. The sort test relies on the sort maps starting empty, so it only passes if App.start clears them.

What else changes: the now unused imports of SystemClock, PostAuthMainActivity, PaymentHistoryEnum, Before and DebouncingOnClickListener go from these tests. SystemClock, PostAuthMainActivity and PaymentHistoryEnum move to App, and ChequeDepositTest and PushNotificationsTest get the same cleanup. To pin this down, I want the existing tests to pass when run in one JVM in any order. In particular, the amount sort must still show "9.00" second and no "1.00" after a prior test has changed the sort.